The success code 200 for server responses is written as a bare literal in many response handlers across the app, including the store application screen. If the success convention ever changes, every copy has to be found and edited. We want one shared definition that all handlers check against.

In TFApplyStoreActivity the response handler parses the result into a JSONObject. It reads CODE with optInt("CODE", 0), so a missing CODE becomes 0 and counts as a failure. Any code other than the literal 200 goes into the error path, which shows ERROR and falls back to net_error when ERROR is empty. The same literal appears in many other views, activities, adapters and presenters, some with != and some with ==. Some of them read CODE with getInt, and some use optInt with no default.

I'll compare against ResponseCodeUtils.CODE_SUCCESS and add the import. I'm not adding a helper like isSuccess(json), because the call sites parse CODE in different ways and changing that would alter behavior. The constant must equal 200 so nothing changes, including the missing-CODE case and the fallback message. The remaining files need the same edit. A test should check that CODE_SUCCESS is 200 and that a response with no CODE still takes the error branch.